The wave forecast fragment builds its list through a reactive chain written with unclear short names (calls like `a`/`c` and types like `f_2`, `q`, `c_2`). It should read as ordinary RxJava: work on a background scheduler, map to a result, deliver on the main thread, subscribe. There is also a bug. The count of personal forecast criteria is only set when the personal forecast is loaded inside the inner branch, so a forecast that is already present leaves the count wrong. Both problems affect the sibling forecast fragments too.

Right now `populateAdapter` takes the output of `fetchSpotWithForecastForModelFromCacheThenNetwork` and runs it through `.a(b_2.a())` and `.c(new f_2<SpotData, Result>)`. It then calls `.a(a_2.a(), true)` and `.a(new q<Result>)`, whose `onSubscribe` receives a `c_2`. From how they are used, these are observeOn to a background scheduler, map, observeOn to the main thread with error delay, and subscribe. I am renaming them to `Schedulers.computation()`, `Function`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` from `io.reactivex`, and fixing the imports to match. I keep the same schedulers and the same `true` flag so the threading does not change. The other forecast fragments get the identical rename.

The logic fix is in the map function. `eventCount` is only assigned inside the innermost `if (myForecastId != -1)`, right after the forecast is fetched from `MyForecastDataCache`. If `myForecastData` is already non-null when that block is skipped, `eventCount` keeps its initial value. Any filtering that depends on it would then run on a stale count. I could copy the assignment into another branch, but that spreads the same line around. Instead I compute the count once, after the loading block, whenever `myForecastData` is non-null. When no forecast is available the count stays at its initial value, exactly as before.

The related fragments show `MyForecastEngine.isMyForecastOn` taking the criteria count as a parameter now. Any call to it in this fragment still needs a look so it passes `eventCount`. A test should cover three cases: an already-set forecast gives the right count, a freshly loaded one gives the same count, and a missing forecast (id of -1) leaves the count untouched. It should also confirm that results still arrive on the main thread and that the progress bar starts in `onSubscribe`.